When a video export is interrupted or fails partway through, the AAC audio encoder never lets go of its platform codec. Only a normal end of stream frees it. Stopping an export early should also stop and release the audio codec, so that hardware encoder resources are not leaked.

Today HmcAudioEncoder frees its MediaCodec only from within receivePacket. When it drains the end-of-stream output buffer, it sets mEnded and calls the private release(). RecorderEngine has no means to free the codec when it gives up early: a force stop, a failure in the fail path, or an IllegalStateException thrown from readAndWriteAudioByFFMPEG. In those cases the codec stays allocated.

I plan to make release() public and synchronized and move the mEnded assignment into it as a guard. That makes a second call a no-op, whether it follows a natural end of stream or another caller's release, and marks the stream ended however it stopped. The synchronized modifier covers the force-stop path, where the call probably comes from a different thread than the one feeding the encoder; receivePacket's locking still needs a look. I prefer this to adding a separate abort method because the stop-and-release logic then lives in one place.

RecorderEngine then calls release() in the fail path, in force stop before the video codec and muxer are released, and in the audio-exception handler. The test interrupts an export, and the encoder's receivePacket should then return an empty array, which shows the encoder has ended.